Several comments near `Funcoes.mensagem` confirmation checks describe the dialog result as a bare number ("answers 0", "returns 0", "an answer of 1"). The code itself compares against `JOptionPane.YES_OPTION` or `JOptionPane.NO_OPTION`. The comments should name the same constants the code uses, so readers don't have to map magic numbers back to Swing option values.

In `EstornoCancelamentoNota`, there are two comments above `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` checks. One is in the flow that asks whether to correct the note with the given RPS. The other is in the close path that runs when `notaFiscalBean` is loaded. Both speak of an answer of 0, but the conditions compare with `JOptionPane.YES_OPTION`. The meaning is the same because YES_OPTION is 0 in Swing, but the comment and the code use different vocabulary. A reader has to know that mapping to trust the comment. I'll reword both to say YES_OPTION and keep the rest of each sentence unchanged. This is comment-only, so the behaviour doesn't change.

The same mismatch shows up in the other forms' `cancelar`/`fechar` comments, such as `ProtestoTitulos`, `Conta`, and `Conciliacao`. Wherever a comment says 1 next to a `NO_OPTION` check, it should say NO_OPTION. Other files still need a look for remaining numeric mentions. There's no behaviour to test. A compile check is enough to confirm nothing but comments moved.